The File Exchange client has three gaps. Submitting an upload from the upload panel does nothing: no service call is made, there is no busy indicator, and neither success nor errors are reported. After a rating, tag or comment goes through, the details page keeps showing stale ratings, tags and comments until the user refreshes it by hand. And the repository is built from a service URL, although what callers actually have at startup is the saved login token, or "" when nobody is logged in. Uploads should work end to end, reviewed pages should refresh themselves, and a saved login should be restored at startup.

The repository builds its managers in the constructor. At the moment it takes a serviceUrl and passes it straight to LoginManager. An upload manager is created and UploadRequestMessage is imported, but the class has no receive method for that message, so an upload request posted on the broker goes unanswered. The tag/rate/comment path already runs off the event thread. When the response has no messages, it adjusts the cached detail counts and notifies TagRateCommentRequestSuccessful with the returned tags. Nothing reacts to that success by fetching the page again.

For uploads I'm copying the pattern the other request handlers use. Post an AppBusyMessage, then start a worker thread that calls uploadMgr.upload with the message's bundle and loginMgr.getToken(). An empty message collection means success, and I notify a success message carrying the id from the response. Otherwise I pass the messages to Util.displayErrorMessages, which copies them and posts ErrorMessage on the Swing thread, and I call logOutInvalidToken so that an expired token logs the user out. Either way the busy message is marked done and re-posted so the indicator clears. This keeps the service call off the event thread, and upload errors surface the same way tag or comment errors do. I still need to confirm that the repository is subscribed to UploadRequestMessage. The subscription block doesn't list it among the entries I can see, and if it's missing the new handler will never fire. I also need to check that UploadManager.upload and UploadRequestResponse.getId() have the signatures I'm relying on.

For refreshing after a review, I could fetch the details directly inside the tag/rate/comment thread. I'd rather subscribe the repository to its own TagRateCommentRequestSuccessful. The handler takes DetailPageRequested.getLast() and, if it isn't null, posts a DetailPageRefreshRequested for it. That reuses the existing refresh path the repository already subscribes to, so the reload looks exactly like a manual refresh, and any other place that emits the success message gets the same behaviour. The null check covers a review made before any details page has been requested. In that case nothing is refreshed. I should make sure getLast really returns the page the review was made on, and not a later navigation, and that the refresh doesn't undo the local rating count increment in a confusing way.

The constructor change only renames the parameter and its javadoc: the string is now the saved login token, "" when not logged in. It is handed to LoginManager unchanged, so LoginManager's constructor has to accept a token rather than a URL, and every place that constructs the repository has to pass the stored token. Those callers still need a look. An empty string should leave the manager logged out, in line with the empty AuthenticationToken meaning "not logged in".

Two new imports come with this: the upload response type and the upload success message. No other structure in the class needs to change.

Tests should pin down several things. First, an upload with an empty message list emits the success message with the service's id and clears the busy indicator. Second, an upload that returns messages posts them as errors, runs the invalid-token logout, and still clears the indicator. Third, a successful review triggers exactly one DetailPageRefreshRequested for the last requested page, and none when no page was ever requested. Finally, constructing the repository with "" leaves isLoggedIn false, and constructing it with a saved token restores the login.